On the adapter tab, the speed calibration card does not work. It shows the calibration state and the current speed correction percent, but tapping its apply action does nothing, because the card is given an empty handler. Users who have measured a speed offset cannot make the app adopt it from this screen. The apply action should run the view model's speed-calibration action, the same way the other buttons on the screen run their matching view model actions, so the corrected speed takes effect.

Right now `AdapterPanel` creates `SpeedCalibrationCard` with `state.speedCalibrationState`, `state.settings.speedCorrectionPercent` and a literal `{}` as the apply callback. The card looks finished but its button has no effect. `MibeTorContent` already passes callbacks down for clearing codes, clearing times, trips and so on, but none for calibration. That is why the panel had nothing to forward and fell back to a no-op.

I'll follow the pattern the screen already uses. `MibeTorContent` gets an `onApplyCalibration: () -> Unit` parameter, placed after `onClearTimes`. It defaults to `{}`, like `onClearTimes`, so other callers and previews still compile. The ADAPTADOR branch passes it to `AdapterPanel`, which now takes it as a required parameter and hands it to the card instead of the empty lambda. In `CarScanScreen` I wire it as `ViewModelAction(13, viewModel)::invoke`, next to the 8 and 10 entries, and I extend the comment there to say that 13 applies the speed calibration. I could call a view model method directly from the panel, but that would break the pattern of numbered actions routed through `ViewModelAction`. It would also pull the view model into a composable that only deals in state and callbacks. I still need to check that action 13 in `ViewModelAction` really does apply the calibration.

The comment notes that some actions are refused while the car moves and report this on the message line. I should check whether calibration is one of them and make sure the card doesn't hide that message. The argument is positional, so it must come last, after the clear-times action. A test should confirm that tapping apply on the adapter tab triggers action 13 exactly once. It should also confirm that the displayed correction percent updates from settings afterwards.